In the delivery list, the rate button sometimes disappears from orders that should show it. It happens after scrolling, when a reused row earlier showed an order in a state that hides the button. Every row should show the rate button according to its own order's state, not a previous order's.

In the adapter's bind code, the holder's waitIndicator is already set to GONE before the per-state branches run. That is because holders are recycled and only a REGISTERED order without a driver should show it. The rateButton gets no such reset. The branches further down probably hide it for states where rating makes no sense, but nothing sets it back to visible. So a holder that once hid the button keeps it hidden when it is rebound to an order that should show it.

I'm following the pattern the waitIndicator already uses: set rateButton to VISIBLE next to that reset, and let the existing state branches hide it where needed. The alternative is an explicit VISIBLE in every branch, which is easy to miss when a new state is added. I'll widen the comment so it covers both views. A test should bind a holder with a state that hides the button, rebind it with one that doesn't, and check that the button is visible.